The border-image-repeat property converter still uses the old type and constant names: the camel-case property enum, the old style-context and token types, and lower-case keyword constants. Other property classes, such as the border width and border-image width/outset parsers, are moving to the renamed property-identifier, parser-settings and property-value types and to upper-case value constants. This class needs to follow so the project builds consistently. Parsing, resolution and initial values should behave exactly as they do now.

Right now this converter maps four keywords (stretch, repeat, round, space) to lower-case `CssValues` fields. `getValueType` returns `CssProperty.borderImageRepeat`. `resolveValue` takes a `StyleContext2`, and `parseValue` walks a chain of `CssToken2` nodes through `getNext`, building a `CSSValueList` from the base parser's result for each token. The initial value is a one-item list holding stretch. Sibling classes are being renamed together: `CssProperty` becomes `PropertyId` with Pascal-case members, `StyleContext2` becomes `ParserSettings`, `CssToken2` becomes `PropertyValue`, and some `CssValues` constants move to upper case. Once those go, this file stops compiling.

I'm treating this as a mechanical rename only. I'll switch the keyword table and initial value to `STRETCH`, `REPEAT`, `ROUND` and `SPACE`. `getValueType` will return `PropertyId.BorderImageRepeat`. Both overrides get the new parameter types, and the loop variable in `parseValue` becomes a `PropertyValue`. Not every constant is renamed; the width classes still compare against lower-case `none` and `hidden`. So I'll check each constant this file uses rather than upper-casing everything blindly. I'll also check whether the keyword-map accessor here needs the `getKeywords` rename the width parsers get. It probably depends on what `KeywordValueConverter` declares, and that still needs a look. Changes to how `resolveValue` treats its list are out of scope for this pass.

A test should confirm the class still compiles against its base types. It should check that `getValueType` reports the border-image-repeat id and that each keyword parses to its matching constant. A token chain such as "round space" should give a two-entry list in order. `getInitialValue` should return a one-item list whose entry is the stretch constant.